The registration screen's presenter is named RegisterPresenter2, a stray numeric suffix that doesn't match how every other presenter is named. That makes it look like a leftover copy. It should be renamed to the plain name so the registration code reads consistently and is easy to find.

Today RegisterActivity extends ToolbarActivity<RegisterPresenter2> and imports that class. The presenter builds the city list, SMS code, recommender level lookup and register calls, and implements RegisterContract.Presenter. The generated DaggerActivityComponent constructs it directly with new RegisterPresenter2(...) inside injectRegisterActivity. Neighbouring presenters such as ForgetPasswordPresenter and RecruitMemberPresenter carry no suffix, so the "2" only adds confusion. I'm renaming rather than adding an alias or subclass, because a second type would keep the ambiguity alive.

The rename touches three places: the class itself (declaration and @Inject constructor), the activity's import and generic parameter, and the component's import and constructor call. The component file is probably regenerated by Dagger anyway, but it must compile against the new name. I still need to check whether anything else references the old name, such as other activities, tests, or reflection-based lookups. A build plus a quick launch of the registration screen should confirm that injection still supplies the presenter.